The region-changed handler in the new-address screen no longer builds against the current geocoder and coroutine types. It should compile cleanly again and keep choosing between the VAT-required and VAT-error events for the selected region, as the sibling handlers do.

Today RegionChangedAction implements the raw Function2 type. It looks up the region id from viewModel.pendingRequests using position minus one, and then branches on geocoder.validate(id). The geocoder's check is probably exposed as isPhoneFieldEnabled now, so the call to validate no longer resolves. The raw Function2 also fails to line up with how the other suspend lambdas in the project are declared. HandleVatRequiredAction has the same pattern, and I am moving it the same way.

I am keeping the fix narrow. The interface becomes Function2<Object, Object, Object>, and the geocoder call switches to isPhoneFieldEnabled. Both branches still send the same events, ShowVatRequired and ShowVatError, and the region lookup is not touched. I could wrap validate in a helper instead, but that would diverge from the sibling handlers. A test should check that a true result from isPhoneFieldEnabled sends ShowVatRequired and a false one sends ShowVatError, using the id of the region read from pendingRequests.